HistoryActivity and the other activity screens inherit from a base class named v5, whose purpose is unclear from its name. Readers have to dig in to learn what these screens are built on. The screens should extend the standard AndroidX AppCompatActivity directly, so their foundation is obvious and conventional.

HistoryActivity currently extends androidx.core.v5 and imports it. It holds fields such as historyAdapter and pageIndex and shows history with refresh, search filtering and a selection count. The same v5 base appears across the other screens: Settings, Web, Modify, OffLinePlay, MyDownload, Bookmarks, DownloadDone, Downloading and Search. They are written in both Java and Kotlin, and all of them should switch together. I am making each one extend androidx.appcompat.app.AppCompatActivity directly and dropping the v5 import. I am not renaming v5, because that would still leave an unclear extra layer in between.

Before I do this, I need to check whether v5 overrides any lifecycle methods or adds helpers that HistoryActivity calls. If it does, those calls would break or change behaviour, and that logic would have to move into the activities. That needs a look in the other files. SearchActivity also moves from f5.w().ww(0) to RequestManager.getInstance().newRequest(0) in the same sweep. A test should confirm that each activity still launches and that HistoryActivity still loads and filters its entries.